When the command line can't be parsed, or when --configuration and --initialConfiguration are given together, the boot prints usage and then exits with status 0. Scripts and callers can't tell that failure from success. A bad command line should exit with a non-zero status.

The argument parsing in SubsystemBoot catches ParseException from two sources. One is the parser itself. The other is the explicit conflict check, which prints "The options --configuration and --initialConfiguration cannot be specified together." and then throws. In both cases the catch block calls usageCLI and then System.exit(0). The existing comment even admits the problem: callers can't tell a bad command line from a help request by exit code. The fix is to exit with 1 in that catch. I'll keep the printed message and the usage output as they are, and only fix the status and the comments that state it, including the one above the conflict check.

The "-h" case isn't affected here. The test shows it surfaces as an IllegalArgumentException and doesn't go through this exit. The test that launches a child JVM with "-d missing -c t -ic f" now has to expect exit value 1. It should still check that the output contains "cannot be specified together", which shows the conflict path ran before any description was read.